In the ISO list, when nothing is selected yet, the rows don't show their ISO values. They keep stale or blank content from whatever they displayed before. Rows should always show their item text, whether or not a selection exists, so the picker is usable before the user picks anything.

Right now onBindViewHolder binds a ParamItemHolder only if items is non-empty and selectedPosition is zero or greater. When selectedPosition is negative, which probably means "no selection", no row gets bound. The holders then show whatever they held before, or nothing on first layout. The selection guard has no reason to gate the text. Binding the label via bind(items.get(position), selectionMode) doesn't depend on selection at all. Setting the highlight with setSelectedState(position == selectedPosition) already works for a negative index, because no position equals it, so every row just comes out unselected.

So I'll drop the selectedPosition check and keep the instanceof and non-empty guards. I'm leaving the empty-list guard alone and won't rework how selection is tracked. A test should cover two cases. First, with selectedPosition at -1, each row shows its item text and none is marked selected. Second, with a valid selection, only that row is highlighted.